The max-post-error dialog's binding class can't be inflated from a LayoutInflater the way the other dialog bindings can. So the dialog can't be built through data binding. It needs a plain inflate-from-inflater entry point that uses the default binding component, matching the sibling bindings.

DialogMaxPostErrorBinding currently declares its fields, a constructor and the abstract setViewmodel. It has no static inflate, so a caller that wants the dialog layout bound has to go around the binding. The other binding classes I'm touching in the same pass, such as AlertAreYouBinding and CommentDialoglayoutBinding, now call ViewDataBinding.inflateInternal with the layout, a null root, attachToParent false and DataBindingUtil.getDefaultComponent(). I'm also dropping the old habit of reading DataBindingUtil.sMapper first. ItemUpdateDialogBinding gets the same addition as this class, so I'll follow that exact form.

I'll add a static inflate(LayoutInflater) that passes R.layout.dialog_max_post_error with no parent and no attach. For that I need to import LayoutInflater, DataBindingUtil and com.rf.hercircle.R. I'm using the explicit type argument on inflateInternal rather than a cast, as in ItemUpdateDialogBinding. A test should inflate the layout and check that it returns a non-null DialogMaxPostErrorBinding, not a ClassCastException, with the root left unattached.